The library app's publication reader does not exist yet. The library module needs a test proving that a finished download opens on its first page. That test needs the same sample publication files on disk that the cmn reader test already sets up. Today that setup can only be used inside ReaderActivityTest.

In ReaderActivityTest, openSamplePublication is a @Before method. It walks stubs/content/publication and copies every file into the TemporaryFolder root, then builds SampleReaderActivity with that root as extra_publication_path. The copying is tied to the instance's folder rule, so the new PublicationReaderActivityTest in lcmn cannot reuse it. That test has to place the files at a publication's getStorageRootPath() instead. I will move the walk-and-copy into a public static copySamplePublication(File folder) that resolves against folder.toPath(). Keeping one copy routine means both tests read the same stub files, and a change to the sample content reaches both.

The @Before method stays and now just calls the helper with folder.getRoot(). It still passes target plus a trailing slash as the path, so the existing tests see the same setup as before. The source path is relative ("stubs/content/publication"). I should probably check that it resolves from the lcmn test's working directory too. The lcmn test then checks a page count of 4 and that the first page renders a bitmap.